Callers open the text input dialog with bare numbers such as 13 for the global-info text, 9 for weibo content and 14/15 in the share dialog. Readers cannot tell which input each number means, and a mistyped number would go unnoticed. Callers should name the input type they mean.

When the text area in Wnd_ShowGlobalInfo is tapped, doTouchUp calls mFrontUI.popupTextInputDialog(13, mText). The 13 is a type code that the input dialog probably switches on to decide where the edited text goes back to. SubUI_SendWeibo passes 9 and Dlg_Share passes 14 and 15 in the same way, and SubUI_SendWeibo's class comment even refers to "type 9". I am replacing each literal with a named constant on Dlg_InputText: GLOBALINFOINSHOW here, and WEIBOCONTENT, WXTEXTINDLGSHARE and WEIBOTEXTINDLGSHARE in the other callers. The constants live with the dialog because it owns the meaning of the codes. An enum would also work, but it would mean changing the popupTextInputDialog signature and every dispatch inside the dialog.

Each constant must keep its old value: 13, 9, 14 and 15. Otherwise the text would be written back into the wrong field. This file also needs an import of Dlg_InputText. Any other callers that still pass literals need a look. A test should check that tapping mTextRect opens the input dialog with the same type value as before, so the edited text still lands in mText.